The app refreshes visit orders only when test code calls the data center by hand; no real Baidu push message ever arrives. Incoming push messages should refresh order status on their own and be remembered as received. The app should also bind to push once and send the bound push user id at login, so customers hear about order changes as they happen.

Right now the visit-order test fakes a push by calling DataCenterManager.getInstance().onPushMessage() itself. That skips the whole Baidu push path, so nothing tests whether a delivered message reaches the data center. I want a push message receiver that, on a message, marks that a push message exists through PushUtils and then calls onPushMessage. On bind it should save the bind state and user id so login can upload them. Routing everything through the receiver keeps all the push handling in one place.

In the test I deliver a realistic title and content JSON with PushManager.deliverMessage, wait until the status becomes "待接单", and then assert PushUtils.hasPushMessage. The manifest probably has to register the receiver so that delivery reaches it. The account test needs to check that push work starts only once over two main-screen starts, and that the login request carries the bound user id.